The onNextError helper in RxUtils refers to OnErrorThrowable members, the field d and OnNextValue.a(), whose meaning is unclear and which probably don't match the class's real API. The helper should build cleanly and check the attached onNext value correctly, so errors are not wrapped twice.

Right now onNextError rethrows fatal errors. It then walks the cause chain of the throwable to find the root cause, tracking depth as it goes. If that root cause is already an OnErrorThrowable.OnNextValue holding the same value, it does nothing. Otherwise it builds a new OnNextValue and attaches it, using a HashSet to guard against cycles. Two spots lean on unclear names. The local counter ignored is seeded from the static OnErrorThrowable.d, though nothing shows why a counter should start anywhere but zero. The value check calls OnNextValue.a() instead of the documented accessor, getValue(). I'll start ignored at 0 and call getValue(). I'm keeping the identity comparison (!=), since the intent is "this exact object is already recorded", and reference equality also handles null values.

How ignored is used later in the method still needs a look, to confirm that zero is the right seed. A test should check that a throwable whose root cause is an OnNextValue with the same value object is left unchanged. It should also check that a different value, or a non-OnNextValue root, gets a fresh OnNextValue attached at the bottom of the chain.